Two names in the codebase mislead readers. The result code that Broadcaster reads as "drop this handler" is named as if it asked for a retry. The intro screen, which fades labels and then opens the first level, has a name that suggests a meter. Both names should say what the thing actually does, so handlers and tests read correctly.

Broadcaster treats ResultCode.OK as handled and ResultCode.RETRY as a request to put the listener in deadListeners. Any other value counts as not delivered. So Game_Loader's handleMessage returns RETRY on LOADED only to unsubscribe itself, and its comment has to explain that. LevelScene and ParameterScreen do the same, and the MessageHandler javadoc has to spell out the meaning. MeterScreen is the intro screen according to its own doc comment, and its field in Game_Loader is even named camera. I'll rename the constant to REMOVE and keep its value 5, so the statusValues table and the dispatch behaviour stay the same. I'll rename the class to IntroScreen.

Adding an alias constant instead would leave two names for one value, so a full rename is cleaner. Every reference has to follow: Broadcaster's check, each handler's return, the comments in ResultCode and MessageHandler, CreateScreensTask, Screens' field and constructor parameter, and the tests that check for the screen type. The rename should not change behaviour. The existing intro and transition tests, which wait for the top screen to be the intro screen, should still pass, and LOADED handlers should still unsubscribe after the first dispatch.